When a download that failed earlier is retried and then succeeds, the task record still holds the old nonzero error code. This applies to whole tasks and to sub-tasks inside a folder download. Finished tasks should show an error code of 0, so the UI and later logic do not treat a completed transfer as failed.

In FileDownloadTask, each success path (the ret == 0 file branch, the boolean ret branch, and the per-sub-task branch inside a folder download) builds a fresh DMTask or sub-task object. It sets status 3, calls setTaskErrorCode(0), sets the finish date and calls update(id). The status and date reach the row, but the error code apparently does not. The ORM's update probably skips fields that hold their type's default value, so an int set to 0 is treated as "unchanged" and the stale code from the earlier failure stays. Setting 0 is not enough on its own. The field has to be marked explicitly so the update writes it back to its default.

I'll keep setTaskErrorCode(0) so the in-memory object stays consistent, and add the explicit reset by the field name "taskErrorCode" right after it. That name has to match the model's field exactly, which still needs a check. Rewriting the whole row instead would be heavier and could lose other columns. The same reset belongs in the success paths of the backup and upload tasks. A test should start from a task or sub-task row with a nonzero error code, run a successful completion, reload it, and expect error code 0, status 3 and a finish date where the path sets one.